The activity and plugin tests are spread thin. Exiting the app has its own test that repeats work the lifecycle test already does. The activity-result test checks only how many lines each plugin logs, not what they say. Nothing covers what happens when the plugin list names a class that does not exist.

I want fewer tests that check more. They should pin down that exiting finishes the activity, that a missing plugin class is skipped without breaking the rest, and that each plugin logs exactly the expected messages.

`MobileNetworkActivityTest` currently has three relevant tests. `lifecycleReachesPluginsAndUnity` drives a `LaunchPadFrameworkActivity` through its lifecycle, a configuration change and `onActivityResult`. `exitAppFinishes` sets up a second activity only to call `exitApp` and check `isFinishing`. `firstPluginThatHandlesActivityResultWins` calls `initPlugins` with `HandlingPlugin` and `ComScorePlugin` and clears the log only afterwards. It then asserts one `HandlingPlugin` line and no `ComScorePlugin` lines. That is a count, not content, and it says nothing about initialization or a bad entry in the plugin list.

I'll fold the exit check into the end of the lifecycle test, after `onActivityResult`, and rename it `lifecycleReachesPluginsAndUnityAndExitFinishes`. I'm dropping the `assertFalse` that ran before exit, and with it the `assertFalse` import. One point needs a look: after `configurationChange`, the `activity` reference may no longer be the live instance. I have to make sure `isFinishing` only becomes true because of `exitApp`, so the assertion isn't trivially true. The sibling `EnvironmentManagerTest` gets the same treatment, with its external-links test folded into the broader one.

For the plugin test, I'll move `ShadowLog.clear()` before `initPlugins`. I'll also put `com.example.Missing` first in the list. The test becomes `badPluginIsSkippedAndFirstThatHandlesActivityResultWins` and checks three things. The missing class must not stop later plugins from loading. `HandlingPlugin` must log exactly "=== Initializing HandlingPlugin" and then "=== HandlingPlugin onActivityResult". `ComScorePlugin` must log only "=== Initializing ComScorePlugin", which shows the chain stopped at the first handler. Comparing whole lists with `List.of` pins down order and wording, so I need `java.util.List` imported in this file if it isn't already.

One edge case is how `PluginManager` treats the unknown class. If it throws instead of logging and moving on, this test exposes that. Any log line about the failure goes under the manager's own tag, which the assertions don't filter on. That is probably fine, but I should confirm that tag isn't "HandlingPlugin" or "ComScorePlugin".